The reading settings screen still points at click-handler classes by names and locations that no longer fit the rest of the reader UI. Other screens now share one index-callback handler from the c1 package, which also covers the font-size A-/A+ stepper. The settings screen should use the same shared handlers, so that the palette options and the font-size buttons behave as before and the module builds consistently.

Right now ReadingSettingsContent imports r3_2 from app.ui. For its two palette option items it builds a ThemeOptionClick with kind 0 and kind 1. Each instance is cached through composerImpl2.Q()/m0 and rebuilt only when function1 or the reader theme option changes, or when the slot is empty. DownloadTabContent is moving to c1.r3_2 as well, so the index-callback handler lives there now. That class gains kind 6 for download tabs, plus kinds 11 and 12 for the font-size stepper, which pass index-1 and index+1 to onFontSizeChange, with the view model clamping to 14..28. So this file has to import r3_2 from c1. The theme click handler also has to be referenced under the shared class name that takes the same (function1, option, kind) arguments. I'd rather switch to the shared classes than keep a private copy per screen, since a copy would drift from the kinds the other screens rely on.

The kind values 0 and 1 must keep their meaning in the renamed class. Both still hand their option to function1, so the palette call to ComposeScreens.PaletteOptionItem and the caching condition stay exactly as they are.

A test should check three things:
- tapping each palette option calls function1 with the matching option,
- the handler is not recreated across recompositions when nothing changed,
- the A- and A+ buttons send the size one below and one above the current value.